Across the app's activities and fragments, calls to the toast and navigation helpers carry needless explicit casts. An activity is cast to Context before being passed in, and string messages are cast to Object in the showToast helper calls. These casts add noise, make the call sites harder to read, and suggest the arguments need conversion when they do not. The call sites should read as plain calls with their arguments passed directly, with no change in behaviour or in any message text.

In ShareHouseActivity, every ToastUtil.showToast call casts its first argument to Context. That covers the WeChat-not-installed message in both the 微信 and 朋友圈 branches and the three Weibo response outcomes in the errCode switch. The argument is either ShareHouseActivity.this or this, and both are activities, so the cast adds nothing. The same pattern appears elsewhere. Other activities cast themselves to Context, ActivityNavigator.showToast also casts String messages to Object, and ActivityNavigator.startPreviewPhoto receives a cast activity. The casts read like a workaround for overload resolution. The showToast parameter types probably already accept a Context and the message type, so dropping the casts should keep the same overload. I still need to confirm there is no other overload, such as one taking a String or a resource id, that the plain arguments would bind to instead.

The fix is to remove the casts at each call site. I am not changing the helper signatures, because the goal is purely to tidy the call sites. Once no casts to Context remain, the Context import in ShareHouseActivity may become unused. I need to check whether anything else in the file still uses it before touching the import. The other listed files get the same treatment, including fragments passing getActivity() and SaveQRCodeTask passing activity.mContext. No logic changes, so a test only needs to confirm that the project compiles and the same toast text still appears for each share outcome.